When a menu is searched, the matched part of a menu name is sometimes highlighted at the wrong position. This happens when the spelling field's length differs from the name's length, because the match position from the spelling is reused on the name. Highlighting should only mark characters that actually match, so users can trust it.

Right now setNameText first looks up mSearchText in item.ToSpell whenever ToSpell is non-empty. Only if that fails does it try item.MenuName. Either way, the index it gets is treated as a position in MenuName. That only works when ToSpell maps one letter to each character of MenuName. If ToSpell is longer or shorter, a hit in ToSpell points at unrelated characters in the name, or past its end. So I want to use ToSpell only when its length equals MenuName's length. Otherwise the code should fall through to the existing direct search in MenuName.

I also need a null check on MenuName before calling length(). Equal length is only an approximation of one letter per character, but it is the condition the index reuse assumes. Tests should cover three cases. A mismatched-length ToSpell must not produce a ToSpell-based index. An equal-length ToSpell must still match. A null MenuName must not throw.